When an export zip's summary has no SupportingRecords element, the import load fails. This happens, for example, when a task on REFERENCE alone writes no supporting records. The preview of the same file already treats that element as optional, so a file that looks fine in the preview cannot be loaded. As a result, a valid export, including its audit rows, never reaches the import project. Such a zip should load like any other: a missing SupportingRecords section should count as no supporting records, and the audit log rows should still be imported and tied to their incoming records.

In ImportFileInfoDialog the load reads the summary and calls getChild("SupportingRecords").getChildren() directly. A comment there admits that the element must be present and that a missing one ends the load through the outer catch. JDOM's getChild returns null when the element is absent, so the chained call throws. The null check on childElements that follows can never help, because the exception happens before it is reached. The export side leaves the element out when it wrote no supporting records, so any summary written that way aborts the whole load, including the audit rows that come after this point.

The fix is to fetch the element first and read its children only when it is not null. Otherwise childElements stays null, and the existing if (childElements != null) guard skips the loop. This keeps the current structure and matches the preview's behaviour. One alternative is to catch the exception around this block, but that would hide real faults. Another is to always have the exporter write an empty element, but that would leave already-exported files unloadable. So the reader is the place to be lenient. I also rewrite the comment so it describes the new behaviour.

Edge cases: an empty SupportingRecords element already gives an empty list and loads nothing. A summary missing other sections is outside this change. Later parts of the load, such as audits, probably need no change, but I should check that nothing further down assumes supporting records were processed.

The test should build a zip whose summary lists only a REFERENCE entity and an Audits section with one AUDIT_LOG. It includes a project template with a REFERENCE task, REFERENCE.xml with id 21, and auditLogs/AUDIT_LOG.xml with audit id 501 pointing at 21. The test asserts that load succeeds, and that exactly one imported_audit row for project 303 with orig_audit_id 501 joins to an import_detail whose incoming_id is 21. That pins down both that the load no longer aborts and that the audits attach to the right record.